The Excel import leaves the input file open after reading the workbook, which leaks file handles and can keep the file locked. Also, when working out whether a row may be imported fails, the row is skipped silently except for a stack trace. The user should get a return message naming the affected row.

The constructor passes a new FileInputStream for excelFile straight into Workbook.getWorkbook and keeps no reference to it, so nothing ever closes it. I'll hold the stream in a local declared before the try, open it inside, and close it in a finally guarded by a null check. The close gets its own try/catch that only prints, matching how the other read errors are handled. getWorkbook probably reads the whole stream before returning, so closing afterwards should not break the later getSheet and getRows calls, but I should confirm that in the library.

In the row loop, an exception from getCanAddNew(rowhash) is caught and printed. canaddnew then keeps its earlier value, and the caller is never told. I'll add a setReturnMessage call in that catch. The message carries the spreadsheet row number, computed as pecx.titleRowIndex + i + 2 so it matches what the user sees in Excel. A test should feed a row whose condition check throws and confirm that the returned message holds that row number. It should also confirm that the input file is released after the object is constructed.